The subscribers that route server responses to views cast each view to a specific contract type at every call, for example GrowthRecordContract.View in GrowthStatusSubscriber. These casts are noisy, and a mismatch fails only at runtime. The views should come back already typed, so the compiler checks the calls.

Right now GrowthStatusSubscriber.onNext gets its view from InterviewPresenter.getViewForSuccess or getViewForFailure. It casts the result to GrowthRecordContract.View before calling showGrowthRecordStatus(response) on an ok response, or showError(response.msg) otherwise. The accessor probably returns a broader view type, which forces the cast. That is also why the import exists. The same pattern appears in GrowUpRecordObserver, AdvanceOrderSubscriber, the mRootView-based subscribers and others. The fix belongs in the accessors and in mRootView's declared type, not in each caller. The subscribers then drop the casts and the now-unused contract imports.

The behaviour has to stay identical. The ok and not-ok branches keep the same calls with the same arguments, and onError stays with the base class. What I still need to check is that every presenter's view type really is the contract these subscribers assumed, including TribeCreateHistorySubscriber's three accessors. Otherwise compilation fails. A test should confirm that an ok response reaches showGrowthRecordStatus and that a failure shows msg.